The download thread records its outcome in a public field named isFinish. That field is not a boolean: it holds one of three values, Constants.Triad.first, second or third, meaning finished, HTTP failure and exception. Nothing in the name tells a reader which is which. The unzip thread has the same problem with Constants.start and Constants.end, where start actually means success. The outcome values should be self-describing, so the listener dispatch can be read and changed without guessing at what each constant means.

Right now FileDownloader sets isFinish to Constants.Triad.first only when the read loop reaches len == -1. It sets Constants.Triad.second when the response code is something other than 200 or 206, and Constants.Triad.third in the catch block, where it also stores the exception. After cleanup, run picks onFinish, onFailure(respCode) or onError(e) by comparing against those same Triad values. If storage is unmounted, or a download is paused, the field stays 0 and no callback fires. That has to stay true, so whatever named values I introduce must not collide with 0. I want a DownloadState grouping with FINISH, FAILURE and ERROR, and I will rename the field to state, because isFinish wrongly suggests a flag. Unzipper gets an UnzipState with SUCCESS and FAILURE in place of start and end. Both constructors still initialise status to the success value, exactly as they do now.

I could reuse Triad, or add comments at each use, but the meaning would still live in comments and not in the code. Constants is probably a plain holder class, so nested groups of ints keep the comparisons exactly as they are, with no enum plumbing. Because isFinish is public, I still need to check for outside readers before renaming it, and to remove Triad, start and end if nothing else uses them. A test should confirm that each outcome still triggers exactly one callback, and that the 0 state still triggers none.